When the server returns no plates or an empty volume list, loading the default plate data crashes. This happens after the slide animation stops, and again while volumes are being processed. The screen should simply show nothing to load in these cases. Empty results should be handled quietly, not end in an index-out-of-range failure.

Right now the onStop callback of the slide animation calls loadUrl(0) unconditionally, so the first plate gets loaded even when plateList is null or empty. That probably indexes into an empty list and throws. In the result handling, the volume branch only checks that volumelList is non-null. It then builds the version names, selects index 0 and reads volumelList.get(0) for defaultVolumel and Global.volumePublishDate. The existing comment even assumes a non-null list always has an entry, and that assumption is exactly what breaks with an empty response.

I'll guard both spots at the point of use rather than normalizing the data upstream. Other code may still rely on null meaning "not loaded". onStop will only call loadUrl(0) when plateList is non-null and has at least one element. The volume block will require a non-empty list. With an empty list, setVolumeNames and setVolumeSelection(0) are skipped too, which avoids selecting a position that doesn't exist. I still need to check whether anything later assumes defaultVolumel or Global.volumePublishDate were set. Tests should cover null and empty plate lists and an empty volume list, with no exception thrown, and a one-element volume list, where the first entry is still selected.